StartActivity no longer builds. Its ContactRepository and DatabaseProvider imports point at a package that no longer holds those classes. The trending hand-off to MainActivity also goes through a ResponseHolder getter-style call that does not match how ResponseHolder exposes trending data. The activity should compile and hand off the trending item as before.

Today StartActivity imports ContactRepository and DatabaseProvider from repository. Other callers, such as PostCallActivity and RecentsFragment, are moving to app.data for the same classes, and TrendingViewModel is moving its ContactDao there too. So this file should point at app.data as well. Before launching MainActivity, the activity wraps a single item in a TrendingAllData and calls ResponseHolder.getTrendingData with it. A getter that takes the value to store reads wrongly. TrendingViewModel now reads and writes ResponseHolder.trendingData as a property, so I assign trendingAllData to that property instead.

The object still carries currentPage 0, so when the view model asks for a page it serves this from cache only when the requested page is 0. I should check that MainActivity's first request matches that. The uses of ContactRepository and DatabaseProvider in this file probably need a look in case DatabaseProvider is no longer reached through INSTANCE. A build, plus a check that MainActivity receives the item, would confirm the hand-off.